Fragments that show image lists have no shared display settings for Universal Image Loader, so each list has to set them up on its own, and lists can end up with different placeholders or caching. Every fragment should use the same app-wide display settings, so list images look and behave alike.

BaseFragment's setup already pulls shared pieces from the application object, sp and userBaseServer, and builds an iconBitmapUtil with S2BUtils.getBitmapUtil for avatars via xUtils. There is nothing comparable for Universal Image Loader. Subclasses that load list images with it probably build their own DisplayImageOptions or go without, which duplicates configuration and risks drift between screens. I mean to add a protected options field and fill it in the same setup block from app.getDisplayImageOptions(). The application then stays the single owner of the configuration, the same way it already owns sp and userBaseServer. Building the options inside each fragment would scatter that configuration again.

The app-level getter has to exist on MyApplication, or be added alongside this, and should return one shared instance. Subclasses that currently build their own options should switch to the inherited field. That field is set during the same setup as the others, so it is only valid after that code has run. A test should check that a fragment's options is non-null after setup and is the same object the application returns.